The sleep timer's "end of this video" choice in the player's track sheet does not stop playback when the current video ends. It always counts down a fixed 120 minutes, so a short video ends long before the timer fires, and a longer one is cut off early. The choice should count down the time actually left in the video that is playing.

Today, when the last button of the sleep timer group is picked, the sheet passes PLAY_COMPLETION_MINUTES, a fixed 120, to onSleepTimerSelected with the completion flag set. The comment on that constant says the sheet cannot read the player. That is not really true: PlaybackController.getInstance is reachable from the application context, and it exposes getDuration and getCurrentPosition. So I can compute the remaining time when the button is pressed. I round it up to whole minutes so a video with 30 seconds left gives 1 minute and not 0, since 0 is the value that means the timer is off. With that, the constant has no purpose and goes away. I keep sleepTimerOption at -1 so the page still shows "end of this video" as the chosen option. The value is a snapshot taken at press time, so a later seek will not update it. That matches how the numbered choices behave.

On the page, the countdown should follow the same remaining time when playback moves to the background. The service should take over from the page's remaining time, or 0 if the timer is off. The page does not seed that through the service tests' helper, so its sleepMillis parameter drops out. The page test should pick index 4 on v3, expect the toast for 1 minute, and check that the page finishes after about 61 seconds.